The 16-band EQ list adapter does not line up with the RecyclerView adapter API. Its base class, view holder type and overridden callbacks carry short, unclear names instead of the standard ones, and so do its map lookups and its refresh call. Binding, counting and refreshing only work if those names happen to match. There is also no way to hand the adapter a new pair of left/right EQ maps and have the list redraw. Screens that load a different profile cannot refresh it in place. Both should work against the standard RecyclerView API.

Today the adapter extends RecyclerView.e. Its holder extends RecyclerView.b0. It overrides a(int) for the item id, a(ViewGroup, int) to create a holder, a(b0, int) to bind and b() for the count. To redraw it calls a_4.b(), and it reads EQ values through o.h.d.a(map, key). None of these names is clear, and none matches androidx RecyclerView.Adapter. So I move everything to the standard members: Adapter, ViewHolder, getItemId, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The behaviour stays the same. The id is still the position, the count is still Constants.LEFT_FREQUENCY_VALUES.length, and the bound value still comes from rightEq when mode is 2 and from leftEq otherwise.

For the lookup I use MapsKt.getValue, which throws NoSuchElementException when the key is missing. That is an edge to keep in mind. Rows are keyed by frequency, not by position, so every frequency in LEFT_FREQUENCY_VALUES must be present in both maps. I assume the old helper was probably the same strict lookup, but I should check before calling it unchanged. I don't want to quietly default to zero, because a missing band is a data bug and should surface.

The missing feature is swapping in new maps. I see three ways to do it. I could rebuild the adapter and call setAdapter again, but that resets scroll and holders. I could clear and refill the existing maps in place, but that mutates maps the caller may still hold elsewhere. The approach I'll take is a small public method that replaces leftEq and rightEq and then calls notifyDataSetChanged. The fields are already public and non-final, so this stays consistent with them. One risk is the seek bar listener. Its edits must go into the new maps, so it has to read the adapter's fields when the edit happens, not a map reference it captured at bind time. I still need to look at the listener to confirm this. If it captures the map, I'll change it.

The mode setter already writes pEQ16LeftRight to shared preferences. After my change it calls notifyDataSetChanged instead of a_4.b(), so toggling between left and right rebinds every row.

The same renaming has to happen in the other adapters and their callers. IconPickerAdapter moves to Adapter/ViewHolder, and its pattern type becomes a Regex. IconClickListener and ProfileSelectClickListener switch to notifyDataSetChanged. SaveButtonListener now refers to IconPickerAdapter and AlertDialog, and PaywallAdapter moves to PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. Wherever a screen reloads a profile, it should call the new method on this adapter instead of recreating it. I also need to confirm that nothing else still calls the old a/b names.

A test should check these points:
- getItemCount equals LEFT_FREQUENCY_VALUES.length.
- getItemId returns the position.
- Binding a position shows the left value for that frequency, or the right value when mode is 2.
- After the maps are replaced, a rebind shows the new values.
- An edit made after the swap lands in the new map and leaves the old one untouched.
- A map missing a frequency throws on bind.